When someone applies to a job opening in the app, the email sent to talent staff shows the person's first name twice instead of first name and surname. Recruiters can't tell who applied. The mail should carry the applicant's full name: first names, then surname.

In OpotunidadLaboralDetalleActivity, the onClick of the confirmation dialog builds an HTML body for the mail to talentos. It starts with "El colaborador" and the employee's name, taken from CredentialValues.getLoginData().getEmpleados(). The bug is a copy-paste slip: getNombres() is concatenated twice, with a space between, where the second call should be getApellidos(). Nothing else in the body is wrong. The branch description, the title and area read back from the text views, and the foundation email all stay as they are.

The fix is to swap the second getter. I'm not refactoring the string building or pulling the employee into a local variable, since that would widen a one-word correction. If getApellidos() can come back null, the body would read "null", as getNombres() already would. Whether the pojo guarantees a value probably needs a look. A test that sends an application and inspects the captured MimeMessage should check that the bold name is exactly the nombres, a space, then the apellidos of the logged-in employee.